The HS51 device settings screen's view model has a vague, numbered name, Hs51ViewModel2. It says nothing about what the class does, and it is easy to mix up with other view models. Rename it to something descriptive, and update every click handler, callback and observer that casts to it or holds it. Behaviour must stay exactly the same; only readability and maintainability should improve.

The factory-reset click branch in this dispatcher (case 16) casts the Hs51DeviceSettingActivity view model to Hs51ViewModel2 twice, each time to read detailEvent. It checks the BLE connection between the two reads and the error code after the second, and only codes 0 and 35 pass. The same class shows up in other click dispatchers, in the reset confirm callback and in the multi-result observer. I am renaming the class to Hs51SettingViewModel because it backs the HS51 setting screen and the numbered name says nothing.

The rename has to be mechanical. That means the import and both casts here, plus every other reference across the project, including places I have not opened yet, which still need a search. The field names detailEvent, deviceLiveData and deviceDetails, and all connection and error-code logic, stay as they are. A thin alias subclass would be the other option, but it only keeps the confusing name alive, so a full rename is cleaner. Nothing here needs a new test beyond the build compiling. If the existing tests cover it, the reset and switch flows on the HS51 settings screen should still show the disconnect tip and block on error codes other than 0 and 35.